The parameter names in the home banner contract no longer match what the values actually are. The carousel location is called `key`, the banner ad argument is called `adSize` even though it carries an exam id, and the click record takes `adId` when it is a table id. Other contracts in the app have the same problem. Anyone implementing or calling these interfaces is misled about what to pass. The names and their doc comments should describe the real values.

Today HomeBannerPresenter declares requestBannerAd(int adSize) and requestRecordClick(String adId). HomeBannerModel declares loadInformationCarousel(String key, …), loadBannerAd(int adSize, …) and recordBannerClick(String adId, …). The doc comments repeat those names. The value reaching loadBannerAd is an exam id, the click record works on a table id, and the carousel argument is a position, which the backend probably calls weiZhi. The implementing InfoCarouselPresenter already uses yet another name, adPosition, so the misleading names have spread. I'm renaming to examId, tableId and weiZhi in both interfaces and in their comments, keeping the types and parameter order exactly as they are. Because Java parameter names are not part of a method signature, callers and implementers stay compatible. The rename only touches documentation and readability.

Other parts of the app get the same treatment: InfoCarouselPresenter, the live class, information detail, study time and version update contracts and their presenters. The concrete model classes behind these interfaces probably deserve a look too, so their names agree. No behaviour changes, so a test only needs to confirm that the project still compiles and that existing banner calls still pass the same values through.